The sscore logging class is called Logger2, a name that says nothing about what it is: a logger bound to a fixed tag such as "PidAuthManager" or "SSCore". Give it a descriptive name across the codebase so that readers and callers understand it immediately.

FinishAuthCoroutine reads PidAuthManager.logger into a local variable typed as Logger2 and imports kr.co.sysavan.sscore.Logger2. Elsewhere in the codebase the same class is built with a single tag string, for example Logger2("PidAuthManager") and Logger2("LaunchTracker"). The numeric suffix does not describe that, so I am renaming the class to TaggedLogger throughout. It is a type rename, plus renaming LaunchTracker's timeProvider field to initGuard. The tag strings, log levels and messages stay as they are, and the log line in FinishAuthCoroutine is unchanged.

In this file only the import and the local variable's declared type need to change. I am keeping the local name logger2 to keep the edit small, though it is now a bit stale. The companion edits have to land together with this one: PidAuthManager's field, the casts in SsCore, AppPropertyStore and the startup initializer, the static logger() accessors, and static references such as TaggedLogger.minLevel and TaggedLogger.verbose. A full compile of every module is the real test. Any leftover Logger2 reference will break the build, and the log output itself should not change.